Opening the uploaded-files screen crashes as soon as the signed-in user's upload record exists. Instead of listing the user's uploads, the success handler throws a ClassCastException, so the users who have uploaded something are exactly the ones who can never see their list. The screen should read the "uploads" field from that document, fill its list, and show it in its recycler view. The handler should also name the Firestore types it uses plainly, as the other upload listeners now do, so the code can be read and maintained.

TaskSuccessHandler is a single OnSuccessListener that switches on `kind` and casts `result` to whatever that branch expects. Most branches cast to a type with the unclear name D4.i_2 and then call `b()`, `d(...)` and `h(...)` on it. Those are document-snapshot calls: an existence check, a field get and a string get. The Uri branch works the same way with D4.b_2, D4.h, D4.l_2, D4.n_2, I4.j_2, B0.d_2 and t_2. These are really CollectionReference, DocumentReference, FieldPath, the delete-field sentinel, the field-segment path type, the client holder and the core client. With those names nobody can tell what the update-building loop is checking. The other listeners, UploadSuccessListener and UploadCompleteListener, already use CollectionReference, SetOptions, FieldValue.ArrayUnionFieldValue and AppCompatActivity, so this file now differs from its neighbours.

The real fault is kind 7, which serves UploadedFileList. When `snapshot.b()` is true, the branch calls `snapshot.j().getClass()` and then unconditionally throws `new ClassCastException()`. No upload list is ever built. The throw sits inside the success path, so it fires precisely when the user's document exists. What the branch should do follows from UploadCompleteListener. That listener writes an "uploads" field, an array of maps carrying "status", "fileSize" and related entries, into a document under the user. So this branch should read `d("uploads")`, add the result to `uploadedFileList.uploads`, and give `uploadsRecyclerView` an adapter built over that list. I'll pass the list by reference so the adapter and the activity share one list.

I considered keeping the whole-document read through `j()` and pulling "uploads" out of the returned map. Reading the single field with `d(...)` matches kinds 12 and 13, which read fields directly, and it avoids depending on what `j()` returns. I'm replacing the unclear type names in place rather than wrapping them, so every other branch keeps exactly the calls it makes now. The mutation path keeps the same order: validate the field names, build the mask and the field values, create one `J4.l_2` mutation, and call `client.x()` and `d(mutations)` under the same lock. Only the names change. The continuation executor gets a readable name.

There are edge cases to look at. If the document exists but has no "uploads" field, `d` probably returns null, and `addAll(null)` would throw a NullPointerException. I need to check whether that case can happen, given how the upload path writes the field. The cast to List is unchecked, so any elements that aren't maps would only fail later, inside the adapter. If the listener fires twice for the same activity, `addAll` appends duplicates. I should check whether the activity clears `uploads` first or registers only once. A missing document still does nothing, as before.

Other code has to move with this. The field that kind 12 fills on subclassActivity is now called `items` instead of `papers`, so that class needs the rename. The slider adapter is now imported from `adapters`, so its package declaration and its other users need checking. The upload-list adapter class, the client-holder type, the field-segments type and the executor holder all have to exist under the names this file uses. Whatever declares `uploads` and `uploadsRecyclerView` on UploadedFileList must expose them as fields this handler can reach.

A test should pin down the following. For kind 7, an existing document with a two-entry "uploads" array leaves `uploads` holding those two entries, and the recycler view has an adapter. A missing document leaves both untouched, and no exception escapes. For kind 12, `items` fills from "sbno" and the "sb{i}_name" and "sb{i}_id" fields. The Uri branch should still build one update mutation setting "prfUrl" and wire SubjectSearchListener kind 7 with the Uri.